The alert dialog today is just a column laid out in the screen's own flow: it pushes the other content around, is not centred, nothing behind it is dimmed, and the focus and arrow keys can still wander over the screen behind it. A dialog should appear in the middle of the window over a dimmed screen. While it shows, it should take the focus and keep the keys inside it, and when it closes the focus should return to where it was. Separately, when content around the focused item changes, that item should stay scrolled into view.

Right now the view lays out the root to fill the window and draws it in one pass, with `composition.root.draw`. Focus targets come from `targets(composition.root, ...)`, both when keys move the focus and in `settleFocus`, which restores focus from the `left` history when the focused node disappears. Nothing in this view knows about dialogs. The alert dialog helper emits an ordinary reusable node, so its column gets measured and placed among its siblings and takes part in focus like anything else. That is why it looks and behaves like part of the page.

The node gets a `dialog` flag, and the parent's layout leaves flagged children out. The view then owns them. After laying out the root, I collect every dialog node in drawing order, measure each with loose constraints up to the window size, and place it so that it lands centred in the window. Because placement is relative to the parent, I subtract the parent's window position and content offset. Drawing becomes a helper used by both `onDraw` and the bitmap snapshot. It draws the root, then for each dialog fills the canvas with a translucent black and draws the dialog translated to its window position. Because dialogs are drawn in tree order, the last one is on top, and each one dims what lies beneath it. The outline dump also needs one change: a dialog must not be clipped by its parent's content box, so its clip resets to the whole window.

For focus, I define the focus root as the topmost dialog, or the composition root if no dialog is showing. Key navigation and `settleFocus` both search only under it, which keeps the keys inside the dialog. After each change I walk up the parents from the focused node. If it is not inside the focus root and the focus root is a dialog, I move focus to the first target inside the dialog in reading order. Before that, I move the old focused identity to the end of `left`. When the dialog goes away, its focused node vanishes and `settleFocus` scans `left` from the end, so focus probably lands back on that node. The removal must pass a boxed `Long` so that `List.remove` removes the value and does not treat it as an index. If the dialog holds no focusable target, focus stays where it is rather than becoming null.

I considered making the dialog a separate window or a special root in the composition. But the composer already builds the node under its caller, and recomposition and removal already work there. A flag and an overlay pass keep all of that untouched.

There is a second, related fix. When `focused` is still set after a change, I lay out and call `bringIntoView` on it, so growing or shrinking content does not scroll the focused item out of sight. This depends on vertical scroll now being measured in the node, with a recorded `scrollLayer`. So `contentBox` should use the scroll layer's box, which is the viewport, when there is one, and the innermost layer otherwise. Using the innermost layer would give a box shifted by the scroll offset.

Tests should check several things. Opening the alert dialog centres it and dims the background. Focus jumps to its first button, and arrow keys never reach nodes behind it. Closing it restores focus to the previously focused item. With two dialogs, the later one wins. The outline lists the dialog even when its parent's box would clip it. Finally, adding content above a focused item in a scroll keeps that item visible.